Each quick action editor saves, updates and deletes its quick action through its own persistence helper. The combo screen uses QuickActionDao, the habit screen uses DataStore, and the phrases and bill search screens use DataRepository. The trimmed-text and UUID helpers are also reached through EditTextUtils. These are several copies of the same few operations, so they can drift apart, and a fix in one copy does not reach the other screens. All quick action screens, starting with the combo one, should share the same entry points for these operations, with unchanged behaviour for the user.

In the combo consumer, the save branch (actionType 2) reads the name and description with EditTextUtils.getTrimmedText. An empty name shows a toast and returns. For a new combo, comboId comes from EditTextUtils.randomUuidReplace with dashes stripped. The quick action row is then written with QuickActionDao.insertQuickAction for a new item or QuickActionDao.updateQuickAction for an edit. The delete branch closes its own transaction and then calls QuickActionDao.deleteQuickAction with the editing action's id, outside that transaction. The sibling handlers do the same work through DataStore and DataRepository.

The problem is not a wrong result in one place. Each screen has its own wrapper for an identical database operation. I want every quick action screen to insert, update by id, and delete through one set of shared helpers, and to use one shared utility for trimming and id generation.

The unqualified name AppDataUtils is already imported in this file for showLongToast. So I refer to the data helpers by fully qualified name rather than importing a second class with the same simple name. That is why com.quasavik.mylibrary.data.AppDataUtils covers insertQuickAction and updateQuickActionById, and app.data2.AppDataUtils covers deleteQuickAction. It is unclear why delete lives in a separate class. I keep the same split as the other handlers so every screen calls identical methods. With no remaining use, the dao.QuickActionDao import goes. I could have kept the old wrappers and made them delegate, but that would leave several names for one operation, which is the problem I am fixing.

The behaviour has to stay exactly the same, so I need to check the semantics of the replacements:
- The update must still match on id, because the edit path reuses editingAction.getId() so the existing row is replaced rather than duplicated.
- The new quick action keeps its own UUID, separate from comboId.
- CommonHelper.getTrimmedText must treat whitespace-only input the same way, so that TextUtils.isEmpty still blocks a blank name.
- CommonHelper.randomUuidReplace must still produce a dash-free id, because the step links reuse comboId.
- Delete must still run after the transaction has been closed, and before the QuickActionEventBean is posted and the activity finishes.

Beyond this file, the habit, phrases and bill search handlers need the same substitution, and their now-unused imports should go. The old helper classes can probably be removed once nothing references them, but that still needs a project-wide search.

A test should pin down the following:
- Saving a new combo inserts exactly one quick action row with a fresh id.
- Editing an existing combo updates the row with the same id and adds no row.
- A blank or whitespace-only name writes nothing.
- Deleting removes the row with the editing action's id and posts the change event.